The HTML reader files Flash content into the page's general media list: movie values from `<param name="movie">` and `src` values from `<embed>`. These are SWF files and should be recorded as SWF links on the page, so later stages can tell them apart from ordinary media.

Right now, in HTMLReader, a `<param>` whose name equals "movie" (compared case-insensitively) with a non-null value has that value resolved through `resolveUrl`, and the result goes to `page::addMedia`. An `<embed>` with a non-null `src` goes the same way. Those values are Flash movies, so mixing them into media loses that meaning. The fix is to send both to `page::addSwfLink` and leave the matching and null checks exactly as they are. I'll also update the comment so it says SWF links. I'm assuming the page type already offers `addSwfLink`, since nothing else in the project is being touched, but I should confirm that.

Edge cases stay as they are. A relative or unresolvable URL still depends on `resolveUrl` returning empty, and a param named something other than "movie" is still ignored. Tests should check that `<param name="MOVIE" value="x.swf">` and `<embed src="y.swf">` appear as SWF links and no longer appear as media. They should also check that a missing value or src adds nothing. Any code or tests that read these URLs from the media list will probably need a look too.